The boolean in VideoActivity that records whether the video has played to the end is named playStarted. It is set only when the video finishes. It makes getPlayPosition report the full duration, and it causes the finish handling to run again. Anyone reading the name would assume it means playback has begun, which is misleading and invites bugs. The field should be renamed so its name says what it tracks, with behaviour left exactly as it is.

Today playStarted is cleared in markPrepared and set to true only at the top of onVideoFinished. Once it is true, getPlayPosition returns videoView.getDuration() (or 0 with no view) instead of the current position. The other block, which enables drag-seek, also checks it and calls onVideoFinished again, so the finish handling repeats. The Javadoc on onVideoFinished and the comment above that repeat call already describe "finished" semantics, so the name is the only thing out of line. I'm renaming it to playFinished rather than changing when it is set. Setting it at actual play start would change what getPlayPosition reports and when finish handling fires, which is a behaviour change nobody asked for.

The rename touches the field declaration, the reset in markPrepared, the assignment in onVideoFinished, the check that re-runs onVideoFinished, getPlayPosition, and the Javadoc text that names the field. It's a private field and no other code file changes with this, so nothing outside the class should depend on it. A test should confirm unchanged behaviour. Before completion, getPlayPosition returns the current position. After onVideoFinished it returns the duration, for example 600000 for a 600000 ms video. A new markPrepared resets it back to the current position.